The update registered at step 33 (AndroidUpdate32) takes six key-value storages whose only names are keyValueStorage1 through keyValueStorage6. All six share one type, so only their order tells them apart, and nothing says which is "app", "ui", "user", "behaviour", "features" or "experiments". The app component also builds its own separate singleton for each of these storages just for this update, instead of reusing the ones the rest of the app already gets. I want each storage named for what it holds, and this update should get the same instances everything else uses.

Today the app component keeps six extra fields, keyValueStorage_keyValueStorage1Provider through keyValueStorage_keyValueStorage6Provider. Each is its own DoubleCheck singleton built from keyValueStorageFactoryProvider, created with "app", "ui", "user", "behaviour", "features" and "experiments" in that order. They exist only to feed UpdateModule_CreateAndroidUpdate32Factory at map key 33. That factory passes them by position into UpdateModule.createAndroidUpdate32, and from there into the AndroidUpdate32 constructor. The comment on createAndroidUpdate32 admits the problem: the parameters share one type, so position is the only thing that tells them apart.

Two things bother me. The first is readability and the risk of silent mistakes. Inside AndroidUpdate32 a field called keyValueStorage4 says nothing, and swapping two arguments would still compile. The second is duplication. The component already has named providers such as keyValueStorage_appPrefStorageProvider, keyValueStorage_uiPrefStorageProvider, keyValueStorage_userPrefStorageProvider, keyValueStorage_behaviourStorageProvider, keyValueStorage_featuresStorageProvider and keyValueStorage_experimentsStorageProvider. Because the six numbered providers are separate singletons, this update probably works on a second KeyValueStorage object over the same underlying store. If the storage implementation caches anything, the update and the rest of the app could disagree about what is stored.

The simplest fix would be to rename the parameters and fields and leave the component alone. That still keeps six redundant singletons that exist only for this update, so I would rather point the update at the existing named providers and delete the numbered ones. The component then has one singleton per store, and the names carry through the factory, the module method and the update class: appPrefStorage, uiPrefStorage, userPrefStorage, behaviourStorage, featuresStorage, experimentsStorage.

The edge case that matters is the mapping. I need to confirm that each existing named provider is really backed by the same store name the matching numbered provider used: app, ui, user, behaviour, features, experiments. I also need to confirm the order of the named providers at map key 33 matches the constructor order. That is probably true from the names, but I will check how each named provider is created and qualified before relying on it. I also see uiStorageProvider and experimentsStorageProvider used for update 30, next to keyValueStorage_uiPrefStorageProvider and keyValueStorage_experimentsStorageProvider. It is unclear whether these are the same bindings under different qualifiers, so I need to pick the ones that resolve to the right stores. keyValueStorage_oldKeyValueStorageProvider and keyValueStorage_inAppMessagesStorageProvider are used by other updates and stay as they are.

Beyond the component, the rename touches UpdateModule_CreateAndroidUpdate32Factory: its fields, its constructor and the arguments in get(). It also touches the createAndroidUpdate32 signature in UpdateModule and the fields and constructor in AndroidUpdate32. The body of AndroidUpdate32 that uses the old field names has to be updated to match, and I need to read it carefully so each old numbered reference maps to the correct new name. The comment on createAndroidUpdate32 still says position is the only distinguishing factor, which stays true for the types, so I will leave it. Any other code that constructs AndroidUpdate32 directly, such as tests, also needs a look.

A test should check that the update built at key 33 receives the same KeyValueStorage instances the component hands out for the app, ui, user, behaviour, features and experiments bindings, not fresh copies. It should also check that each storage lands in the right slot of AndroidUpdate32. For example, running the update against distinct fake storages should read from and write to the app storage only where the app storage is meant. That catches an accidental swap, which the type system cannot.